The company products screen misbehaves in several ways. Pagination never moves past the first page, because loading more products requests page 1 again. When neither a seller id nor a current filter key is set, the product request goes out with no seller at all instead of the store's admin account. The contacts list cannot be hidden. The fragment's data observers stay alive after its view is destroyed, so callbacks can fire into a dead view or run twice. Paging, the default seller, the contacts toggle and observer lifetimes should all behave correctly.

The fragment registers every LiveData observer with companyActivity as the lifecycle owner. That covers groups, filters, seller, favourite, enquiry, wish list and company details in onViewCreated, plus the product list in callSellerProductNewApi. Those observers live until the activity is destroyed, not until the fragment's view is. If the view is torn down and rebuilt, for example on a back-stack return, onViewCreated adds a second set of CompanyDataObservers while the old set is still attached. Each emission then reaches the fragment twice, and the old observers may touch a binding for a view that no longer exists. Switching all of these to viewLifecycleOwner ties each registration to the view, so it is removed when the view goes away. I am not changing fragment-level owner wiring elsewhere. Only the observe calls in this fragment need to move, and the comment above them must say the opposite of what it says now.

There is one risk with viewLifecycleOwner in callSellerProductNewApi. It throws if it is read before onCreateView or after onDestroyView. I still need to check every caller of that method to confirm it only runs while the view exists. The liveData there probably comes fresh from each FetchWithParamsState run, so repeated calls still add observers. With the view owner, though, they are at least dropped when the view is destroyed instead of piling up for the whole activity.

The seller-id choice has a dead branch. The final else runs only when sellerId is null, and it then checks sellerId != null again, so it can never set anything. The request is sent without a seller. The intended fallback is the admin account, so in that branch I set productListRequest.sellerId from DataHolder.appSettings!!.pkAdminUserID, converted to a string. If appSettings is null, the !! throws inside the existing try. According to the comment on that catch, a failure there closes the activity. That behaviour is unchanged, and it is a deliberate strict choice rather than quietly sending a request with no seller. I update the comment to describe the admin fallback.

The paging fix is simple. loadSellerProductsNextPage sets page = 1 every time, so each "next page" is the first page again and the list never grows. It should advance with page++. The reset to 1 still belongs to the refresh path, and the field comment should say it is reset on refresh and advanced in the next-page loader. onProductsLoaded and onNextProductsLoaded compare page with 100. I am not changing that comparison, but with paging now advancing, that limit can actually be reached, so the end-of-list handling deserves a quick check.

The contacts visibility toggle sets VISIBLE in both branches, so the list can never be hidden. The else branch should use View.GONE. I prefer GONE over INVISIBLE so the recycler gives up its space when it is hidden.

Tests should cover each of these. Calling the next-page loader twice after a refresh should leave page at 3 and send increasing page numbers. With sellerId and DataHolder.currentFilterKey both null, the request should carry the admin id from appSettings as a string. The contacts toggle with false should leave the recycler GONE. After the fragment's view is destroyed and recreated, one emission on groupsLiveData (or any of the others) should reach CompanyDataObserver exactly once.